When a stream report request gets a non-success HTTP status, StreamReporter throws without releasing the response body. In both the start and speed reports, the connection is left open. Failed reports should free their responses just as successful reads do, so repeated failures do not pile up resources.

Today both reporting paths build a request, call client.newCall(request).execute(), and throw an IOException with "Unexpected code" when response.c() is false. That check looks like an isSuccessful test. The comment says this is so the failure gets printed by the catch below. On the success path, response.g().f() reads the body, which probably consumes and closes it. On the failure path nothing touches the body, so the underlying connection is never released. With reports going out regularly, a server that keeps rejecting them would probably leak one response per attempt.

I'll close the body, via response.g().close(), right before the throw in both places. That keeps the existing throw-and-log flow intact. A try-with-resources or a finally block around the whole call would be more thorough. But the names here are unclear, and I'd rather not restructure two methods for this. I should also check whether g() can ever return null before calling close() on it. A test should make the server return a 500 and then confirm that the body is closed and the exception is still logged.